The account view callback fired at the start of a login attempt is named as if it reported a change of account type. In fact it signals that a login of a given type is under way. Give it a name that says so, so implementers of the view react to it correctly.

In AccountPresenter, handleUiMessage forwards message 1 to mView.onTypeChanged(type) and message 2 to onLoginSuccess(type). The case-1 message probably goes out when a login is first kicked off, before any result arrives. So "type changed" misdescribes what is happening: the login type has not switched, the login is pending. A view that reads the name literally could rebuild its UI for a new account type when it ought to show progress.

I'll rename the AccountView method to onLoginPending(int type) and update the dispatch in handleUiMessage. I won't add a second method and keep the old one, because that would leave two callbacks for the same event. The rename breaks every implementer of AccountView, so each activity or fragment that implements it needs its override renamed as well. Message numbering and the arguments stay the same. A test should post message 1 and check that onLoginPending is called with the current type, and that message 2 still reaches onLoginSuccess.